In our dialogs, the button styled as destructive gets an error-container background, but its text uses the on-error color. That color is meant for the solid error color, not the container, so the label can have poor contrast. The text should stay readable in both light and dark themes.

In two places in `_dialog`, a button is styled as destructive. Its background is set from `colorErrorContainer`, but its text comes from `colorOnError`. In Material 3, `colorOnError` pairs with `colorError`, and `colorOnErrorContainer` pairs with `colorErrorContainer`. Mixing the two roles means the contrast is not guaranteed. In the default palettes, on-error is typically white or a very light tone, while the error container is a light pinkish tone in light mode, so the label probably washes out. The fix is to use `colorOnErrorContainer` for the text in both spots. Switching the background to `colorError` would also make a matching pair, but it changes the look, and the container is probably the softer style that was chosen on purpose.

Both builders repeat the same block, so both need the same edit. Otherwise one dialog type would still show the bad contrast. A screenshot or instrumented check in light and dark themes should confirm that the destructive button's text color resolves to `colorOnErrorContainer`.